Several child fragments that show a refreshable list with an empty-state message reach into their shared binding under different names. The favourite leagues screen uses one set, the favourite teams, live and player career screens each use another. The names no longer agree with the binding these fragments are built on, so the code drifts and breaks whenever the layout is touched. Every such fragment should use the same names for the list, the pull-to-refresh control and the empty message. Their behaviour should not change, and the language lookup in the API calls should go through the current locale accessor.

FavouritesChildLeaguesFragment reaches its list and pull-to-refresh through binding?.tabs and its empty message through binding?.emptyHolder?.extra. Its siblings each use their own aliases for the same views: content, stats, listLayout with swipeRefreshLayout, and emptyState with messageText. They look like they share the TextListItemBinding layout, so the same views exist under several names. That probably means the accessors no longer match the generated binding. The real cause is that nothing forces one vocabulary. I am moving every one of these fragments to tabsBinding for the included list layout, with its recyclerView and swipeRefresh, and to holder?.extra for the empty text.

One alternative is to keep per-fragment aliases through extension properties. That would paper over the mismatch and leave the next layout edit just as fragile, so I am using the binding names directly everywhere. In this fragment I keep, and in LiveChildLiveFragment I add, the cast of holder?.extra to TextView?, because the drawable and text calls need a TextView. The teams and career fragments call extra without a cast. I should check that the generated type of extra really lets both forms compile. The getMyStages call also switches from LocaleHelper.getLanguage() to LocaleHelper.language2. The live fragment's getLiveStages call makes the same switch, so the locale accessor changes across these files, and any other callers still need a look.

Behaviour has to stay the same. setViewsOnDataChange still shows the list and hides the empty text when data is non-empty, and does the reverse otherwise. It still clears isRefreshing in both branches, and onRefresh still sets it before calling callEndpointInMainInterval. A subtle edge is the safe-call chain. If a wrong accessor resolved to a nullable view that happened to be missing, every call would quietly do nothing and the screen would look frozen with the spinner stuck. That is why the names must match the layout exactly, not just compile.

Beyond the fragments shown, other child fragments built on the same binding probably need the same rename, and so do the layout includes, whose ids must produce tabsBinding and holder. A test should pin down that after empty data the extra text is visible and the recycler gone, and after non-empty data the reverse. It should also check that a refresh followed by a data post leaves isRefreshing false in both cases.